The community detail list returns bare numbers (101 to 105) as view types. They have to stay in step with the values the view-holder factory uses to build each row. If they drift apart, rows are created with the wrong layout. The type mapping should use one shared definition so the two can't silently disagree.

In CommunityDetailViewHolder, getItemViewType picks a view type from the class of the adapter item. A user-title item gives 101, a PictureInfoView.PictureInfo gives 102, a likes item 103, the comment count 104, and a CommunityCommentInfo 105. Anything else falls through to 0. These numbers are typed in by hand. Creating the holders probably happens in CommunityViewHolderFactory, which needs to agree with them, so renumbering either side breaks the match without any error.

The fix is to point at the factory's named constants: TYPE_USER_TITLE, TYPE_PICTURE, TYPE_LIKES_USER, TYPE_COMMENT_COUNT and TYPE_COMMENT_ITEM. I still need to confirm those constants exist there with the same values. I could define constants locally in this class instead, but then there would still be two sources of truth, so I reference the factory's. The instanceof order and the 0 fallback stay the same. A test should check that each item class maps to the matching factory constant, and that an unknown object gives 0.